The viewer emitters name their `view` parameters inconsistently. The DU reference emitter calls its second argument `root`, the TDU link emitter uses `scoId`, and the unanchored emitter uses `suffix`. These names hide what the values actually are. Callers and maintainers need clear, consistent parameter names and Javadoc so that the arguments are easy to understand.

In the DU reference emitter, `view(String refui, String root)` builds a `DuRefViewerEvent` from `refui` and `root`. It logs both under "VH6009" and then calls `fireEvent`, which per the existing comment returns before any listener runs. The value is really a target, not a root. The sibling TDU link emitter already needs the same rename from `scoId` to `target`. The unanchored emitter's `suffix` should become `id`. A local in one construct loop is also misnamed (`tmulinkevent`). I am renaming the parameter, the Javadoc `@param` and both uses together so that they stay consistent.

This is a rename only. The event constructor, the log key and the dispatch order stay the same, so behaviour does not change. Java binds arguments by position, so callers are unaffected. The interface these emitters implement probably still names the parameter `root` and needs a look so that it matches. `DuRefViewerEvent`'s field and getter naming should be checked too. A test only needs to confirm that the second argument still reaches the event and the log unchanged.